FocusInputLockCoroutine drives its tooltip-like state through an unclear type, vk9, and opaque calls a(), b() and c(). Readers can't tell what focus gain and loss actually do. It should work directly against Compose's BasicTooltipState so the show/dismiss-on-focus behaviour is readable and maintainable.

Today the class holds a `vk9` whose meaning is unclear. On focus it sets `receivedKeyboardFocus` to true and calls `c(MutatePriority.PreventUserInput)`. When focus leaves after having been received and `b()` reports true, it clears the flag and calls `a()`. The shape matches a tooltip: `c` shows with a priority, `b` says whether it is visible, and `a` dismisses. So I'm typing the parameter as `BasicTooltipState` and calling `show`, `isVisible` and `dismiss`. I prefer this to wrapping `vk9` in a named adapter, which would only keep the unclear type alive. `BasicTooltipState` is experimental, so the class needs an opt-in for `ExperimentalFoundationApi`.

The control flow stays exactly as it is. Focus gain still shows with `PreventUserInput`. Dismissal still happens only once keyboard focus was actually received and the tooltip is visible. Wherever this class is constructed probably passes a `vk9` today, and those callers need a look. A test should check three things: focusing makes the state visible, a later blur dismisses it, and a blur with no earlier focus leaves it alone.